The stepper's minus and plus buttons each use their own single-purpose click class that only passes a number to the change callback. This repeats work that a shared int-callback action probably already does. I want the stepper to use that shared action and the one-off class to go, with minus still reporting value − 1 and plus still reporting value + 1.

Right now the stepper remembers two click actions. They are rebuilt only when `composer.e(value) | composer.i(onChange)` reports a change or the slot is still `Y.j_2.a`. Each action is a `StepAction` that holds `onChange` and a precomputed `value - 1` or `value + 1`. On click it calls `onChange.l(...)` and returns `L2.o_2.a`. That nested class exists only for this. `IntCallbackAction` already takes a value, an int selector and a callback, so I'll build it with the raw `value` and selectors 2 and 3 instead of the precomputed numbers.

The risk is in the meaning of the selectors. I still need to look at `IntCallbackAction` and confirm that case 2 calls `onChange` with `value - 1`, case 3 with `value + 1`, and that both return the same unit object. If they don't, minus and plus break quietly. The memoization keys and the remembered slots stay the same, so recomposition behaves as before. Once the two call sites are switched, `StepAction` has no users in this file. It is public, though, so I'll search the project for other references before deleting it. A test should press minus and plus on a known value and check that `onChange` gets exactly one less and one more.